This BaseTask variant no longer matches the shared response and callback API. It calls `getJson()` on `JsonResponse` and `onResponse` on the task callback. Those names have been unified across the other BaseTask copies and their callers. It needs to follow the same names so it compiles and behaves like its siblings.

Right now the field `errorChecker` reads the body with `response.getJson()`. It flags an error when there is an "error_response" key, or when there is a "code" whose value is not 0. In SELF_HANDLE mode the handler passes the response straight to `callback.onResponse(response, 200)`. The other BaseTask copies are settling on `getJsonObject()` as the accessor and `onSuccess` as the callback's success method. Callers such as QiNiuService, AbsGoodsListFragment and AddGoodsGroupFragment now override `onSuccess` instead of `onResponse`, so the old names here probably no longer resolve.

I'll rename the two call sites and leave the logic alone. The checker keeps its exact condition, and SELF_HANDLE still reports code 200. Any other `onResponse`, `onComplete` or old-accessor uses in this file still need a look. A test should show that SELF_HANDLE mode calls `onSuccess` with the raw object and code 200. It should also show that a nonzero "code" is still treated as an error.